Coordinate carries several duplicate accessors that only forward to other members: Mercator X/Y getters that return raw longitude/latitude, isSameAs, and the lat/lon text getters. Timestamps has a similar setAutoConnect wrapper. Callers should use one name per concept, and map bounds and other behaviour must stay exactly as they are.

MapView.getBounds takes r as the larger screen side times 1.5 and k as scale / 1000. It builds the top and bottom corners by offsetting the centre's getMercatorY and getMercatorX by r * k and casting to int. Those getters just return the latitude and longitude fields, as their own comment says (a plain latitude/longitude projection). So the Mercator name misleads, and it duplicates the raw accessors. I will switch getBounds to getRawLatitude and getRawLongitude. I keep the latitude-first argument order, the int casts and the arithmetic exactly as they are, so the box should come out the same, assuming the raw getters return the same fields. I still need to confirm that.

Dropping the aliases means every caller has to move. GpsController's isSameAs becomes isWithin, which it already delegated to. PositionBar's getLatText and getLonText become formatLatitude and formatLongitude. ProviderLoader's setAutoConnect(overwrite) becomes fix.setActive(overwrite). That one is not a pure rename, so I need to check that setActive really drives the connection's auto-connect. A test should pin getBounds to fixed corner values for a known centre and scale, and confirm the position text is unchanged.